In the OSS license dialog fragment, the WebView that displays the bundled licenses page is a property called `text`. That name suggests a string or TextView and hides what the field actually holds. It should get a name that says it is the license view, so readers aren't misled.

OssLicenseDialogFragment binds the WebView with id license_html to a property called `text`. In onViewCreated it calls loadUrl on that property with the bundled licenses.html asset. The name is the only problem. "text" reads like a String or a TextView, while the property is really a WebView rendering an HTML page. I'll rename it to `licenseView`, which names its purpose and fits alongside `okButton`. I prefer that over something like `webView`, which only repeats the type. Nothing about behaviour changes: the bindView id and the URL stay exactly as they are.

The property is public, so other code could refer to `text`. I still need to search the project for outside uses and update any I find. This is part of a wider naming cleanup, so a test run mainly has to confirm that everything compiles and the dialog still shows the licenses page.